The reward video screen closes itself whenever it resumes, even before the ad has been closed, and it can also cut across the move to the home screen after a reward. It should close on resume only when the ad was closed without giving a reward.

Right now onResume calls finish() without any condition. Any resume therefore ends the activity, including one that happens while the ad is still loading or playing, or that comes from some unrelated return to the screen. onADClose is empty, so the activity has no record that the ad really ended. On top of that, onReward builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the comment describes that as a delayed move to home. An early finish() could race with that move.

I'll add two fields, adClosed and rewarded. onADClose sets the first and onReward sets the second. onResume then finishes only when adClosed is true and rewarded is false. I'm keeping finish in onResume and not calling finish() inside onADClose, because the ad SDK probably runs its own screen and closes before our activity resumes. A test should check three cases: a resume before the ad closes keeps the activity open, a close with no reward finishes it on resume, and a close after a reward leaves the navigation to home alone.